The banner and lifecycle helpers in SDKProxyNew carry boilerplate that newer Java and Android toolchains no longer need. Each method copies its parameter into a final local just so an anonymous Runnable can use it. View lookups cast findViewById results by hand. getWidth stores a value only to return it. SetBannerVisible takes a parameter and then renames it through a local. This noise makes the code harder to read and trips lint warnings. I want the class tidied so it reads plainly, with no change at all to what the banner code does at runtime.

Today finish, CreateBanner and DestroyBanner each copy their Activity argument into a final local (named a or mainActivity2) before calling runOnUiThread. The anonymous Runnable then works only through that copy. SetBannerVisible does the same with its boolean, copying visibility into a final visible. The lookups of BannerView and FrameLayout by BANNER_ID and LAYOUT_ID all use explicit casts. getWidth reads metrics.widthPixels into a local and then returns it.

These copies were needed when anonymous classes could only capture variables declared final. Since Java 8 the compiler accepts any effectively final variable, and none of these parameters is ever reassigned, so the Runnables can use activity and visible directly. Likewise, findViewById has been generic since API 26, so the type is inferred from the assignment and the casts add nothing. Both simplifications assume the module compiles at Java 8 source level and against compileSdk 26 or later. That is probably already the case, but I still need to check the Gradle config before relying on it. If either is older, the build breaks instead of quietly changing behaviour.

I could have kept the locals and dropped only the casts, or switched the Runnables to lambdas. Lambdas would be a bigger stylistic jump and would need desugaring to be considered as well. Keeping the anonymous classes and removing only the redundant copies keeps the change small and mechanical. In SetBannerVisible I would rather rename the parameter to visible than keep visibility and drop the copy, because the body and its log line already say visible. The method is called by name from Unity, so renaming a Java parameter has no effect on that call. Parameter names are not part of the JNI or reflection signature.

On behaviour: activity must stay unassigned everywhere in these methods, or capture stops compiling. In CreateBanner the local variables view and frame are reassigned inside run(), but they are not captured, so that is fine. SetBannerVisible still goes through UnityPlayer.currentActivity and not its activity argument, as its comment notes, and I am leaving that exactly as it is. The finish helper keeps calling finish on the passed activity from the UI thread. getWidth still returns the display's widthPixels, and CreateBanner still uses it for the banner's width.

Nothing outside this file should need to change. The public static signatures keep the same types and order. The only parameter rename is invisible to callers. I should still look for any other helper in the file that uses the same final-copy pattern, and clean it up the same way if there is one.

A test for this is mostly about showing nothing moved. It should check that CreateBanner still adds a single full-screen FrameLayout under LAYOUT_ID, and puts a BannerView under BANNER_ID pinned bottom-centre with the screen's width. A second CreateBanner call should reuse that frame. DestroyBanner should still remove the view. SetBannerVisible(true/false) should still toggle the banner, and finish should still finish the activity. Most of all, the project must compile cleanly at its configured source and SDK levels, since that is where these changes could actually fail.